In the recipe category screen, when an interstitial ad is loaded but then fails to show, tapping a recipe does nothing and the recipe never opens. The recipe should still open whenever the ad cannot be displayed, so users aren't stuck on the list.

Right now, when interstitialAd is non-null, Category6 calls show() and then leaves navigation entirely to the FullScreenContentCallback. The code's own comment says the recipe opens only if onAdDismissedFullScreenContent() fires. But onAdFailedToShowFullScreenContent() only logs "The ad failed to show." and returns. So a failed show leaves the user on the list with no feedback, and the stale ad reference is probably still held.

I'll make the failure callback do the same thing the dismiss path does. It clears interstitialAd so the next tap doesn't reuse a broken ad. Then it builds an Intent from Class.forName(className) and starts it, catching ClassNotFoundException. I'm not moving navigation ahead of show(), because that would open the recipe underneath the ad and change the dismiss flow. I'll also update the comment so it names both callbacks.

A test should stub the ad to fail on show and check that the target activity launches exactly once. It should also check that a later tap takes the no-ad path.